The code that turns OCR results into business card data relies on bare numbers. Field type IDs such as 1, 7, 14 and 36 pick which property of the card info gets filled and how fields are sorted. Return codes such as 1, 3 and 4 decide between success, blurred image and timeout. Nothing in the code says what these numbers mean, so it is hard to read and easy to get wrong when someone adds or remaps a field. I want these places to use names for the engine's field and result codes, with behaviour exactly as it is today.

Right now `Bizcard` walks its `fields` list and switches on `field.type`, using integer literals to choose a setter on the card info: 1 for name, 7 for company, 14 for tel, 16 for mobile, 36 for memo, 43 for position, 28 for ICQ, and so on. `Field` has its own switch on the same literals to pick a sort key, with unlisted types falling to `Integer.MAX_VALUE`. `Recognize` compares the engine's return value against 1 for success and maps 3 and 4 to the blur and timeout messages. Each of these numbers is a code defined by the recognition engine, but none of these places says so. The two `识别成功` comments in `Recognize` only mark 1 as success, and the meaning of every field number is simply assumed.

I'll give the codes names on `OcrEngine`, as `BFID_*` for field types and `RECOG_*` for results, and refer to them from all three classes. I'm putting them on the engine class rather than in a separate constants holder or an enum. They describe what the engine returns, and an enum would mean converting the raw ints at every boundary for no gain. Java only accepts `case` labels that are compile-time constants, so each one has to be a `static final int` with a constant-expression initializer. Otherwise the switches won't compile.

The main risk is a mismatched value. Each name must equal the literal it replaces: `BFID_DESIGNATION` is 4, `BFID_TITLE` is 5, `BFID_TELH` is 15, `BFID_DID` is 17, `BFID_LIVEPH` is 38, `BFID_HOMEADD` is 39, `BFID_HOMETELE` is 41, `BFID_BIRTHDAY` is 42, and so on, with `RECOG_OK`, `RECOG_BLUR` and `RECOG_TIMEOUT` as 1, 3 and 4. Two labels with the same value would fail to compile, which catches duplicates but not a plain wrong number. While going through the list I see that both DID (17) and LIVEPH (38) call `setDidtel`. This change is only about naming, so I'm not touching that, but it deserves its own look. Other classes probably compare against these literals too, and I still need to search for them so the naming is consistent everywhere.

A test should fix each constant to its numeric value. It should also build a `Bizcard` with one field of every known type and check that each value lands in the expected property, confirm that `Field` sort keys keep their current order with unknown types last, and confirm that return codes 3 and 4 still produce the blur and timeout messages.